Three Robolectric test classes, GameDialogsTest, GameControlsTest and PlayLevelTest, each carry their own identical copy of the code that simulates a finger touching a board vertex. Any change to how a touch reaches the GL view, or to how long the test waits for it, has to be made in three places and can drift. The dialogs and controls tests should reuse one shared touch routine instead.

Today GameDialogsTest.touch does the job in full. It takes game.gameView.board, looks the vertex up in boardView.vertices, and converts its stage position to screen coordinates with stageToScreenCoordinates. It then dispatches a MotionEvent to the first child of gameContainer and idles 16 ms so a frame can deliver the event. GameControlsTest has the same body, and PlayLevelTest has a private static version that takes the GameActivity as a parameter. That static version already has the right shape to share, so I'll open its visibility from private to package-private. Then the local helpers in the dialogs and controls tests just forward to PlayLevelTest.touch(game, action, vertexId). I'm keeping the thin local touch wrappers so the many call sites in each test don't change.

With the body gone, the dialogs test no longer needs View, Vector2, GameScreen or Vertices, so those imports go. Edges is still imported; I should check whether it is still used. I'll also check that nothing else in the dialogs test used View. Behaviour should be identical, because the shared method is the same code, including the 16 ms idle. The existing dialog and solve tests should keep passing unchanged, and that is the check.